In CaptureHelperImpl, the local variable and method parameter that hold the pair returned by getDocumentFileSaviour() are named docDataFileHelper. That name reads as if it referred to the documentDataFileHelper() object itself, not to the pair of values it produces. Readers of the capture setup and the audio replay code can mistake what is being passed into the local storage action and into the encrypted input stream. The name should match what the value actually is. Behaviour must not change.

Right now the capture setup calls documentDataFileHelper().getDocumentFileSaviour() and stores the resulting Pair<String, String> in a local called docDataFileHelper. That local goes to createLocalStorageAction, whose parameter has the same name, and the parameter's first and second values are passed into ActionFactory.constructLocalStorageAction. Later, in the same method, the local's first and second values are passed to EncryptedFileInputStream when the document's existing audio is replayed through loadJobFromStream. The problem is the name. It matches the helper component, not the pair that the helper's getter returns, so it is easy to read the code as passing the helper around.

I'm renaming both the local and the parameter to docFileSaviour so they echo the getter that produces the value. I considered a more descriptive name tied to what first and second mean. I'd rather not guess at that meaning, and matching the getter is the least surprising choice. I'm keeping the Pair type and the first and second accesses exactly as they are, so nothing about the calls changes.

Everything stays inside this class. createLocalStorageAction is private, so no outside callers depend on its parameter name. Every use in the setup path and the replay path needs the new name, or the build breaks. The compiler will catch any missed reference, so that is the real check. No new test is needed beyond confirming that the existing capture and replay tests still pass, since the values reaching constructLocalStorageAction and EncryptedFileInputStream are the same.